Range clamping is done through helpers with unclear names, such as u3.f_2.v, u3.f_2.x, u3.f_2.r and CoercionUtil.clamp, so a reader cannot tell that a call only clamps a value. Each clamp should read as the standard Kotlin coercion it performs, and its behaviour should not change.

In ClickLambda, case 1 turns the captured percentage into a fraction by dividing by 100, then clamps it to the range 0 to 1 with u3.f_2.v. The comment names that helper, so it explains nothing. The same helper, with x and r beside it, does clamping in the gesture handlers, seekBy, the player listener and elsewhere. I plan to call kotlin.ranges.RangesKt.coerceIn with the same three arguments, import RangesKt, and reword the comment to match. I'm using the standard library rather than renaming the local helpers, because some files already clamp through other wrappers (Ranges, CoercionUtil) and one shared, well-known name is clearer.

The float overload of coerceIn keeps the order value, minimum, maximum. A value of 75 still gives 0.75, and anything above 100 still gives 1.0. I assume coerceIn throws when the minimum is greater than the maximum, and 0 to 1 never does that. A test should check that 75, 150 and a negative input give 0.75, 1.0 and 0.0.